The drawer search code, and the weather click handling alongside it, set view visibility with bare integers like 0, 4 and 8. Readers need comments to know what these mean. They should use the named Android visibility constants so the intent is clear and the code doesn't depend on raw values.

In SearchBoxView the results listener's panel toggles two layouts. It passes 0 to allAppsLayout.setVisibility and 4 to searchLayout.setVisibility. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the hidden results view keeps its layout space. The numbers work, but the meaning lives only in that comment. WeatherClickListener has the same pattern with 8 and 0 across its confirm, search and clear branches.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Each one maps to the exact same value, so behaviour stays the same. Here that means INVISIBLE, not GONE, for searchLayout, which preserves the layout-space intent. SearchBoxView lacks an import of android.view.View, so I need to add it. The file already imports ViewGroup, but these constants are defined on View. A check only needs to confirm that each layout ends up in the same visibility state as before.